The browse, collect, after-sale and review list screens tag each item with a bare magic view type, 16 or 0x10. A reader can't tell what it means or which adapter branch it picks. Items should use each adapter's own named view type, so that the tagging and the adapter stay in sync.

In BrowsePresenter's parsing loop, every BrowseBean built from the JSON array gets setItemViewType((byte) 16). The same literal, sometimes written 0x10, appears in CollectPresenter, AfterSalePresenter, ReviewListPresenter, AfterSalesFragment and ReviewListFragment. The number means nothing on its own. If an adapter ever renumbers its view types, these call sites go out of sync without any error. I'd rather have each adapter own its view-type constant and have the producers reference it. A shared global constant would hide the fact that each list's type belongs to its adapter.

For the browse list I'll point at BrowseAdapter.NB_ITEM_VIEW_TYPE_GOODS and import BrowseAdapter. Collect does the same with CollectAdapter. After-sale uses AfterSaleAdapter.NB_ITEM_VIEW_TYPE_SALE and review uses ReviewListAdapter.NB_ITEM_VIEW_TYPE_REVIEW, in both the presenters and the fragments. I still need to check that each constant is a byte equal to 16, or whatever value the adapter actually switches on. A test should pin down that parsed items carry the adapter's constant and render in the goods row layout.